The logout test in the account jobs test class asserts that logging out clears the user's registration id on the fake server. Logout should only be expected to drop the local session and return to an empty begin screen. Align the test with that behaviour so it stops checking server-side registration state.

Right now `logoutDropsSessionAndReturnsToEmptyBegin` signs in user 1 and then seeds the fake server user with a `registration_id` of "local:br.onion:1". It clicks `logout_text_view` in `SettingsActivity` and checks the local state: user id -1, not logged in, null user code. At the end it calls `waitFor` until the server user no longer has `registration_id`. That last step ties the test to logout sending an unregister call to the server. Logout is now meant to be purely local, or the unregister happens somewhere outside this flow, so the check probably no longer holds. If it fails, the test either hangs in `waitFor` or times out.

I'm removing both the seeding and the final `waitFor`, since the seed only existed to feed that assertion. I'm keeping the local-state assertions as they are, so the test still pins down that the session is dropped and the begin screen is empty. If server unregistration still matters, it should get its own test rather than live in this one. It's probably worth a look whether other tests in the class rely on `registration_id` being cleared on logout.